AgeGate still carries small bits of redundant code that make it noisier than it needs to be. The birthday check copies the day difference into a second variable that is never modified and then compares against that copy. The age-gate bottom sheet casts the result of every view lookup explicitly, although the lookup already returns the right type. This is a cleanup request: remove the noise so the code reads clearly, matching similar cleanups across the app, while the age check and dialog behave exactly as before.

In AgeGate, the validation computes daysDiff with daysBetween(birthdayDate, currentDate) and then immediately assigns it to a final orgDaysDiff. Both are final longs with the same value, and only the copy is used: first against n3YearsDays (3 * 365) with a strict less-than, then against maxAgeDays (70000) with a strict greater-than. The copy probably dates from a time when daysDiff was adjusted later, but as things stand it is just a synonym. I will drop it and compare daysDiff directly, keeping both operators and both constants untouched so the boundaries stay the same: exactly 1095 days passes, 1094 fails, 70000 passes, 70001 fails.

In the bottom-sheet dialog, the toolbar, OK button, three TextInputEditText fields and the error TextView are each fetched with dialog.findViewById and cast by hand. I am relying on the generic findViewById, which infers the return type from the assignment target, so the casts can go without changing the declared types. The main thing to confirm is that BottomSheetDialog's findViewById is the generic version for the compile SDK and AppCompat level the project uses. The same cleanup applies in the popup activity, permission list and dialog, and battery debug screens, so I will make it consistent everywhere. The battery level division in the popup can also lose its redundant float cast on the numerator, because dividing by (float) scale already promotes rawlevel.

Nothing here should change behavior. A unit test on the date check should fix the boundary values around 1095 and 70000 days, so any accidental change to an operator would show up. Beyond that, a compile and a quick open of the dialog are enough.